The about screens, ContactFragment among them, call helpers with short, unclear names for their null checks and navigation: W4.i with methods c, e and f, and x5.l_2 with method i. No one can tell from the call site what these calls do. MainActivity and the analytics provider have the same problem. The calls should use the standard, well-known library entry points, so the code explains itself and a maintainer can follow navigation and null handling without first hunting down what each helper means.

In ContactFragment, getBinding passes the binding to i.c. onHomeClick builds ContactFragmentDirections.actionContactFragmentToHomeFragment, checks it with i.e, and then navigates through l_2.i(this). onCreateView guards the inflater with i.f. Going by argument shape and usage, i.c is probably a plain not-null check, and i.e and i.f probably check an expression value and a parameter, taking the message first. l_2.i(this) probably returns this fragment's NavController. I will swap each call for its Kotlin stdlib or AndroidX equivalent: Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, and NavHostFragment.findNavController(this).

One trap is argument order. The old helpers take the message first, but the Intrinsics methods take the value first and the message second. Swapping the name alone would not compile, because the Intrinsics message parameter is a String. So I keep the message text unchanged, "actionContactFragmentToHomeFragment(...)" and "inflater", and only reorder the arguments.

The same pattern runs through HowToUseFragment and HelpFragment. In HelpFragment, the lazy analytics field moves to kotlin.Lazy and LazyKt.lazy. MainActivity moves to ContextCompat and R.drawable.window_background. AnalyticsProvider becomes a Lambda implementing Function0 with an invoke method, and the lazy field depends on that.

A test should check that the home button still navigates to the home destination. It should also check that a null binding still fails in getBinding, not later.